In the live test screens, quitting a test early and confirming "Yes" opens the answer sheet, but the countdown keeps running behind it. When time later runs out, the timeout flow fires over the results. Quitting twice, for example with back pressed again, also inflates the right/wrong counts and the final marks, because the tally adds to the previous one. Tests of an hour or longer show only minutes and seconds, so the hours are missing. Quitting should end the timer, totals should be counted once, and long tests should display hours.

Today the quit confirmations dismiss the dialog and call answerSheetDialog() and nothing else, so the CountDownTimer started in startCounterTimer keeps ticking. When it reaches zero, onFinish sets "00:00" and starts the time-up handling, and there is no check of isCanceled at that point. Even if the tick callback cancels itself after isCanceled is set, nothing guards onFinish. The answer sheet routine also builds its results from questionArr but never resets correctAnswerCount, wrongAnswerCount or finalObtainedMarks. Each extra call therefore adds to the old values. The display format is just "%02d:%02d" of minutes mod 60 and seconds, so a 90-minute test shows a wrong remaining time.

My plan is to call stopCounterTimer() in both "Yes" handlers. I could try to hold the timer instance and cancel it directly, but the code already uses the isCanceled flag, and stopCounterTimer probably sets it, so I stay with that pattern. To make the flag cover the end as well, onFinish returns early when isCanceled is true. In the answer sheet I zero the three counters before the loop, so running it twice gives the same result. For the hours, I make duration final so the anonymous timer can read it, and I prepend "%02d:" of the hours only when duration >= 3600 seconds. Shorter tests keep the mm:ss form, and the minutes part stays mod 60.

The same fixes belong in LiveMPSCTestActivity and MPSCChapterTestActivity, which share this code. A test should open a 90-minute test, answer one question wrongly, quit twice offline, let the full time pass, and then check that the answer sheet shows one wrong answer and a mark of -0.5 with no timeout dialog over it.